Screens in the app register to hear the back key when they open, but they never stop listening once they close. So each screen the user visits and leaves stays attached to the back key broadcast, and one back press can reach screens that are already gone. Every closed screen should stop hearing the back key. After a user opens each menu item from the main screen and comes back, the number of back key listeners should be the same as before. Without that, back handling gets less predictable and closed screens linger.

The fragment base classes, ExtFragment and ExtListFragment, register their onBackKeyPress receiver with LocalBroadcastManager, and nothing ever unregisters it. Every screen opened from the main menu therefore adds a listener for "backKeyIntent" that lives past the view, so a later back press gets delivered to fragments that have already closed. The fix in the app is to unregister in onDestroyView, which pairs with the view lifecycle. That is better than onDestroy, because a fragment kept on the back stack loses its view without being destroyed. Handling it in the base classes also covers every screen at once instead of patching each subclass.

The test in the home suite has to show that the leak is gone. Public API can't tell me how many receivers LocalBroadcastManager holds, so I'll read its private mActions map through reflection and count the entries for "backKeyIntent". A missing key counts as zero. In eachMenuItemOpensItsScreen I take the count right after MainView is on top. Then I tap through every menu item in the expected map and check the count again, asserting it matches the baseline. I compare against the baseline and not an absolute number because MainView and the activity may register listeners of their own that should stay.

The field name is internal to the support library, so if the library changes this helper breaks loudly, and that is acceptable for a test. I take the count before the enrolment step, because that step opens a web page and might leave a screen open, which would muddy the comparison.